The intermediary-detail presenter's follow methods are misleadingly named. One name suggests it only cancels a follow, yet it toggles a factory follow either way. Their names also differ from the attention, search and factory-detail screens. The names should say what each toggles and read the same on every screen.

In this contract, setAttention toggles the follow state of the intermediary, and cancelAttention toggles a factory in the intermediary's lists. Both take a followed flag that can be true or false, so "cancel" is simply wrong. Both calls already go to attentionModel.setIntermediaryFollow and attentionModel.setFactoryFollow. I am renaming them setIntermediaryFollow and setFactoryFollow so the presenter matches the model. I am also giving the attention, search and factory-detail contracts the same pair, rather than inventing yet another pair like followIntermediary/toggleFactory.

This is only a rename. Parameters, the followed flag and the progress flag stay as they are. The view callbacks such as onAttentionChanged and onCancelAttentionChanged keep their names for now. The presenter implementation must follow, and so must its onError comment that cites setAttention. The callers in IntermediaryDetailActivity (both factory lists and the intermediary follow button) and in InterWebDetailActivity need the same update. A test should check that each caller still reaches the right model method with its arguments unchanged.